The pillar-box fragment container's constructor reads a view registry into a local variable that is never used. It also pulls in helper types from packages with unclear names. Please clean this up so the constructor only does its real work of installing the insets listener, and so the imports point at the proper packages. The container's behaviour must stay the same.

Right now the LiquidPillarBoxFragmentContainerArea constructor builds an InsetsListener with kind 21 and installs it through ViewCompat.setOnApplyWindowInsetsListener. Before doing that, it also reads ViewTagStore.viewRegistry into a WeakHashMap local that nothing uses. That read is dead code. It keeps the P2.ViewTagStore and java.util.WeakHashMap imports alive for no reason. LiquidFragmentContainerArea has the same dead line. I'm dropping it from both classes and not trying to put the registry to use, because nothing in either constructor needs it. I assume reading a static field here has no side effect we depend on, but I should check that.

The helper types move as well. ItemHolderInfo comes from ui.recycler instead of G3, and WrapperHolder comes from app.internal instead of S7. InsetsListener's kind 21 branch already reads pillarBoxPadding as a ui.recycler.ItemHolderInfo, so the two have to agree. A test should check that the area's padding equals the system-bar insets, with the side padding added to left and right.